The dialog helper extensions on MaterialDialog are hard to read. Several of them alias the receiver as a local named `it`, which clashes with Kotlin's implicit lambda parameter, so readers must stop and work out which object a call goes to. Some locals also have opaque names such as `ss`, `sc` and `news` (the last often holds comment reasons, not news). The report list also carries null-handling that cannot be needed. I want these helpers to read plainly, with the receiver used directly and names that say what they hold. Dialog behaviour must not change at all.

Today `showFirst`, `showGrid`, `showTips` and `showUpdateApp` each start with `val it = this` and then call `it.cancelOnTouchOutside`, `it.customView`, `it.findViewById` and so on. `showFirst` and `showUpdateApp` also call `findViewById` on the bare receiver a line later, so the alias adds nothing. It hides the receiver behind Kotlin's implicit lambda name. In `showGrid` the item-click handler passes `it` to `onSelect`. A reader has to check that this `it` is the outer local and not some lambda parameter.

I plan to drop the alias and call the receiver members directly. In the click handler I pass `this` in place of `it`. I prefer this to renaming the alias to something like `dialog`. A named local for the receiver inside a receiver-typed extension is still a second name for one object. `showFirst` already uses bare `this` inside its `onClick` lambda, so direct use matches what the file does elsewhere.

The part that needs care is what `this` means inside each lambda. In `showGrid` the listener lambda uses named parameters, since it refers to `position`. If it is a plain function type, `this` there is still the MaterialDialog, and `onSelect` gets the same instance as before. If that listener turned out to be a lambda with a receiver, `this` would bind to something else, so I still need to look at its signature. Removing the local also means any `it.` left later in these functions would either fail to compile or, worse, quietly bind to an enclosing single-parameter lambda's `it`. So I need to check the rest of `showTips` and the others for stray uses.

The renames follow the same idea. In `streetList`, `ss` becomes `labels`, because it holds the strings shown for each item. That matters because the comment there depends on labels mapping one-to-one and in order to `items`. In `reportList`, `sc` becomes `config`, and `news` becomes `reasons`, since for type 2 it holds comment reasons.

The report list also gets simpler. The `when` result goes through `?.toMutableList() ?: mutableListOf()`, so it is never null. The `news?.add` and `news!!.size` therefore guard nothing. Plain `reasons.add` and `reasons.size` say the truth. The "other" entry is still appended last, and the last index still opens free input through `onOtherInput`.

None of this should change behaviour, so tests should pin down the existing contracts. `showGrid`'s `onSelect` must get the dialog it was shown on, plus the clicked position. `showFirst` and `showUpdateApp` must stay non-cancelable by outside tap and back key. `streetList` must hand back `items[index]` for the tapped label, including a row whose unit is missing. `reportList` must append "other" as the final row and route only that index to `onOtherInput`, including when no report config exists and it is the only row.